The parameter null checks and equality checks in HeadCv1Dialog still go through a helper class in the `bd` package, using the unclear names `f` and `a`. Other classes across the project handle the same checks the same way under inconsistent names. The checks should instead use the standard Kotlin runtime intrinsics, so a reader can tell at a glance what each call does. Behaviour must not change: null arguments to the constructor, `EditScreen` and `RadioButtonItem` should still be rejected up front, and the composite-key-hash comparison should still decide when the node gets updated.

Right now HeadCv1Dialog imports `bd.Intrinsics` and calls `Intrinsics.f(value, "name")` in five places. One is the constructor, on `context`. Two are in `EditScreen`, on `onDismissRequest` and `onHide`. The last two are in `RadioButtonItem`, on `text` and `onSelect`. It also calls `Intrinsics.a(var15.g(), var12)` to decide whether the composite key hash must be written again. From the parameter names passed in, `f` is plainly the not-null parameter check and `a` a null-tolerant equality. Nothing about them is specific to this project. The opaque names are the whole problem, and the same pattern shows up in BulletDialog, FontSelectorCompose, SelectBulletCompose, FunctionHolder and SkillItem. Some of those reach the helper as `bd.p_2` rather than `bd.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`, which carry the same meaning under readable names. I considered just renaming the methods on the `bd` class. That would keep a private copy of runtime code alive and leave the split between `bd.Intrinsics` and `bd.p_2` in place. Using the real runtime class removes that split. The `bd.Lambda` import stays, because only the intrinsics import changes. Once the old import goes, the new one must be the only `Intrinsics` in scope, or the file will not compile. I still need to check whether anything else in the project calls the `bd` helper before deciding whether it can go.

The edge cases are null handling. `areEqual` must return true when both sides are null, so the first composition, or an insert with no stored hash, behaves as it does today. The checks in `EditScreen` and `RadioButtonItem` must still throw before `$composer.r(...)` starts a group. A test should pass null for each checked parameter and expect an exception naming that parameter. It should also confirm that `RadioButtonItem` rewrites the hash only when `n()` is true or the stored value differs.